StripViewComponent's two shelf-loading callbacks, one for regular strips and one for continue-watching strips, declare the shelf id they receive from HomeMovieShowsNavShelfParser as always present. The parser can probably hand back no id, which breaks the build or the handoff. Both callbacks should accept a missing shelf id so regular and continue-watching strips keep loading and showing their items without a crash.

In both callShelfApi and callContinueShelfApi, I build a new HomeMovieShowsNavShelfParser and pass callNavShelfParser a lambda with explicitly typed parameters: an ArrayList<HomeShelfResponse>? and a shelfId typed as non-null String. Because the parameter types are written out, they have to match the callback type the parser declares. The parser probably passes the id as String?, for example when a response carries no shelf id. If so, the non-null declaration is a type mismatch, or at best a promise about the data that does not hold. The smallest fix is to declare shelfId as String? in both lambdas. I leave the shelfParserArray handling alone, since its isNullOrEmpty check and the emptiness check in the continue-watch callback already cope with nullable or empty results. I could drop the explicit types and let inference decide, but keeping them documents the contract at the call site. Forcing the parser to always supply an id would hide real "no id" cases.

Once the id is nullable, I need to look at every use of shelfId further down both lambdas. Any place that passes it to a non-null parameter, or builds URLs or keys from it, has to handle null deliberately instead of throwing. A test should invoke each callback with a null shelfId and a non-empty shelf list and check that the strip title and items still appear. It should also check the continue-watch path with a null id.